Several timetable, live-class and course tests set up their own scenario by rewriting the fake server before they run: they move a lecture's start and end times, force a room layout, or switch on institution settings and home tiles. Each test then depends on state it changed itself, on a shared server other tests also use. The fixture data should already hold these situations: a lesson ten days ahead, one starting in twenty minutes, a live lesson in its last half hour, and a school with the smart classroom. Tests should only read that data, so they stay independent and readable.

Right now each of these tests calls the server harness before it opens a screen. The hub timetable test moves Phonics 1's lecture 504 to ten days out at 9:00 and checks that "Lesson 4" is missing from the week view and present in the month view. The main-teacher test moves 503 to twenty minutes from now, because a lesson can be edited only until ten minutes before it starts. The layout test moves Story Time's 512 to twenty minutes ahead. The manager test moves 521 to have begun ten minutes ago with twenty minutes left, so it shows the room and not the replay.

The trouble is that these edits change a server that many tests share, and each test quietly redefines the same lectures its own way. Lecture 521 is a clear case. The manager test sets it to minus ten and plus twenty minutes. The live-class helper joinOneToMany sets it to minus twenty and plus twenty. Another test also forces its layout to video, fixed. Story Time's 512 has been begun in joinAsStudent but put in the future in the layout test. Which version a test sees depends on what ran before it and on whether the harness resets properly. I want the seed data to describe each situation once, with times relative to now, and every test to rely on that single description.

That means choosing one seed state that every consumer can agree on. For 521, "under thirty minutes left" satisfies both the manager's 巡课 check and the in-class state joinOneToMany needs, and its room can carry the fixed video layout permanently. Story Time can no longer be both begun and twenty minutes away. So I keep it as a coming live lesson, its Lesson 4 in twenty minutes, for the layout test. The student join then goes through the one-to-many lesson that is actually running, looked up by ONE_TO_MANY instead of "Story Time". For the other Phonics 1 tests I use lessons the seed already places well: Lesson 5 in twenty minutes for the main-teacher edit, and Lesson 6 ten days ahead for the month view. The assertions change from Lesson 3 and Lesson 4 to match.

The institution switches follow the same idea. Instead of turning on hasSmartClassroom and adding the seriesCourses tile for institution 1, the series and outline tests log in as the Plus school account, which probably already has the smart classroom and exam papers. They then tap the scheduling tab themselves, so the CourseScreens openHub import in TeachFlowTest is no longer needed. The deal review test probably also moves to a seeded institution that requires review.

There are edge cases around the clock. Twenty minutes leaves a ten-minute margin before the edit cutoff, so a slow run should not cross it. Ten days is beyond the coming week but within a month, whatever day the suite runs. The live lesson has to stay inside its last half hour for the length of a test, which "under thirty minutes left" with some time remaining allows. The seed times must be computed when the fixture loads, not fixed to a date.

The tests should still prove the same things. The week view hides the lesson ten days ahead and the month view shows it, even at the end of the list. The lesson twenty minutes away can be edited. The coming live lesson's layout can be saved. A manager can enter the room of a lesson in progress, and a fixed layout stays in place when a student leaves the stage.